The group chat input bar's hold-to-talk button and emoji toggle misbehave in several cases. In landscape, opening or closing the emoji panel leaves the landscape emoji and keyboard buttons showing the wrong state. Pressing the talk button while input is disabled still starts a recording gesture. If the system interrupts the touch, the recording is never stopped or cancelled. If code outside the bar cancels a recording while the finger is still down, lifting the finger sends or cancels it a second time. Each of these should be fixed so recording state stays consistent.

The emoji panel toggle currently flips only `emojiBtn` and `keyboardToggleBtn`. It does this in three places: the delayed show after the keyboard hides, the immediate show, and the hide. The landscape counterparts, `landscapeEmojiBtn` and `landscapeKeyboardToggleBtn`, are never touched, so in landscape the buttons stop matching whether the panel is open. The fix is to mirror the same GONE and VISIBLE pair onto the landscape buttons in all three branches, including the one inside the posted runnable. If I miss one, the bug comes back only in that path.

In the hold-to-talk touch listener, ACTION_DOWN always resets `cancelRecordFlag`, notifies `onMoveOutSize(false)` and begins recording, and the listener always returns true. It ignores `canInput`, so a blocked input bar can still start a recording. I'll check `canInput` first and return false from ACTION_DOWN. Returning false matters here, not just skipping the work. The existing comment notes that consuming ACTION_DOWN is what routes the later MOVE and UP events to this listener. Declining the down means those events never arrive, so no half-started gesture is left to tear down. That comment needs rewording, because the touch is no longer always consumed.

ACTION_CANCEL has no case at all, so a cancel from the system drops out of the switch. No stop or cancel callback runs, the button keeps its pressed look and text, and the recorder is left running. I'll treat a system cancel like a release after sliding out: set `cancelRecordFlag` to true and fall through into the ACTION_UP handling. That reuses the reset of the look, the `cancelRecord` call and the trailing `onMoveOutSize(false)` without copying them. The fall-through is deliberate, and the comment should say so, so that nobody "fixes" it by adding a break.

The public `cancelRecord()` resets the button and calls `recordListener.cancelRecord()`, but its doc says it leaves `cancelRecordFlag` alone. A finger still held down therefore reaches ACTION_UP with the flag false, and `upToStop` runs on a recording that was already cancelled. Setting `cancelRecordFlag` inside `cancelRecord()` looks tempting, but it would just trade one double callback for another: on release the UP branch would call `recordListener.cancelRecord()` a second time. So I need a separate `recordCancelled` mark. It is set by the outside cancel and reset at ACTION_DOWN next to `cancelRecordFlag`. At release it suppresses both `upToStop` and the cancel branch. `onMoveOutSize(false)` still goes out last, so the overlay is always cleared. The doc on `cancelRecord()` changes to match.

On edge cases: if `cancelRecord()` runs when no finger is down, the mark stays set until the next ACTION_DOWN clears it, which does no harm. An outside cancel followed by a system cancel should still produce exactly one listener cancel. The timeout path, where `isTimeOut` blocks `upToStop`, keeps its current behaviour because the new condition only adds to it. I should check that whatever sets `canInput` elsewhere does not expect the button to swallow touches while disabled.

Tests should pin down several things. A press, then an outside `cancelRecord()`, then a release gives exactly one `cancelRecord` callback and no `upToStop`. A press followed by ACTION_CANCEL gives one `cancelRecord` callback, with `onMoveOutSize(false)` last and the button reset. With `canInput` false, ACTION_DOWN returns false and triggers no callbacks. A normal press and release still calls `upToStop` once. Toggling the emoji panel updates the landscape buttons in the same way as the portrait ones.